Scene 24 has several playback and display problems. The first dream image starts out hidden, while dreams 2 to 8 show as placed. When I switch sound or narration off and back on, the audio does not come back. If the app is resumed while sound or narration is off, turning them on later fails too, and old players seem to pile up across resumes. In auto-play mode the scene does not move on when the narration ends. I want the first dream visible like the others, toggles that pause and resume cleanly, a fresh set of players on every resume, and auto-play advancing after the narration.

In the dream setup, `szene11_traum1` is set to `View.INVISIBLE` right after it is built, and the comment says only the first dream starts hidden. The scene should show it the same way as dreams 2 to 8, which are left visible as placed. So I change it to `View.VISIBLE` and update the comment to match.

The resume path is where most of the trouble starts. `hintergrund` and `buegelbrett` are only recreated when `soundOn` is true, and `stimme` only when `sprecherOn` is true. The old instances are overwritten without `release()`. Because onPause releases the players, resuming with sound off leaves `hintergrund` pointing at a dead player, and the toggle handler later calls methods on it. I split creation from starting. If `hintergrund` is non-null, I release it, create a new looping player and start it only when `soundOn` is set. `buegelbrett` is still tied to `soundOn`, but I release any earlier instance before creating the new one. `stimme` follows the same pattern: I key on `stimme != null`, release, recreate, and start only under `sprecherOn`. Calling `release()` on a player that onPause already released should be harmless, but I still need to check that onPause does not null these fields, because then the guards would skip recreation entirely.

The toggles call `stop()` when sound or narration is switched off. After `stop()`, a MediaPlayer cannot be started again without preparing it first, so switching back on does nothing or throws. `pause()` keeps the player ready, so a later `start()` resumes where it left off. I use that for both `stimme` and `hintergrund`. I don't add a prepare step after stop, because pausing is simpler and resuming in place is what a user expects from a toggle.

Auto-play needs the completion listener on `stimme`. When `scene.autoPlay` is set, narration finishing should send "direction" / "RIGHT2LEFT" through `SceneActivity.send` on `scene.gHandler` and return. That skips the volume restore, which is fine because the scene is leaving. When auto-play is off, the existing behaviour stays: mark `speakerfinished` and bring the background back to full volume. The resume path creates a new `stimme` each time, so the listener has to be attached to that new instance. I need to confirm that wherever it is re-attached uses this same listener.

Tests should cover these cases. The first dream image is visible after the scene builds. Switching sound off and on resumes the background loop, and narration does the same. Resuming with sound off and then enabling it plays audio without errors. Repeated resumes do not leak players. In auto-play, narration completion triggers the RIGHT2LEFT direction message.